In the offline course list, enrolled courses show a countdown to their start time. When a row is bound or scrolled back into view, the status text is empty or left over from another row until the next tick, and the remaining time looks shorter than it should. The countdown should be correct as soon as the row appears.

For an enrolled item, the bind code computes totalTime as item.startTime minus the current time in seconds. It then sets onCountDownTick to call onTrickDown(totalTime), and tv_status is written only on those ticks. So a freshly bound or recycled row keeps whatever text the view held before until the shared timer fires. The shared timer also keeps a running diffTime of ticks already counted. onTrickDown probably subtracts diffTime from the value it gets, and I still need to check that. If it does, a row bound after the timer has been running gets that elapsed time subtracted a second time, because the current time already covers it. That would explain the countdown being too low.

I'll add diffTime into totalTime at bind so the later subtraction cancels out. I'll also clear tv_status and call onTrickDown(totalTime) right away, so the row renders correctly without waiting for a tick. Recomputing only on each tick would still leave a blank frame after binding. A test should bind an item after the timer has advanced and check that the first text shown matches the real remaining time. It should also check that a recycled view never shows another row's text.